The image helpers are moving from `ImageUtils` to the singular `ImageUtil` class in `cn.renmetix.ones.lib.utils`. The rounded image loader in the UI kit still points at the old name, so it will stop compiling. It needs to follow the move while keeping rounded placeholder and error images working, including when no error drawable resolves.

In the rounded-corner load path, the Glide target's `onLoadStarted` and `onLoadFailed` both call `super` first. They then replace the image with a rounded copy built from `ImageUtils.drawable2Bitmap` of the placeholder or error drawable. A comment there admits that a null `errorDrawable` behaves however `ImageUtils` decides. The new `ImageUtil` is documented for this: a null drawable returns null, a `BitmapDrawable` returns its own bitmap, and anything else is drawn at its intrinsic size. With no intrinsic size, as for a `ColorDrawable`, it uses 1x1. So the fix here is to switch the import and both call sites, and to reword the comment to name `ImageUtil`. I won't keep a forwarding alias under the old name. The old class is probably being dropped in the same move, and any other callers of it still need a look.

One edge still needs a look. When the error drawable is null, `createRoundedBitmapDrawable` now receives a null bitmap, and I have to check how that helper copes with it. A test should pin down three cases. A `ColorDrawable` placeholder should come through as a 1x1 rounded image. A `BitmapDrawable` should reuse its own bitmap. A failure with no error drawable should not throw out of `onLoadFailed`.